The quiz screen and its helpers take a view model called ArticleViewModel, but that class only drives the quiz: it loads questions, takes answers and saves the score. The name misleads readers, who can confuse it with the article reader view model. Rename it so its name says what it does.

Today QuizScreen gets an ArticleViewModel from koinViewModel(). The same type is passed through ReaderComponents.ArticleScreen, ReaderPagerPage, ReaderScaffoldContent, submitAnswerAction, setScoreAction, loadQuestions and the Java-side LoadStateCoroutine and ScopedAction. All of these are quiz concerns, yet the name suggests article reading. That is confusing because ArticleReaderViewModel also exists and sits next to it in ScopedAction. The model's behaviour is fine, so I rename it to QuizViewModel and change nothing else. I am not adding a new class or splitting responsibilities.

Every import and parameter type in the Kotlin and Java callers has to follow the rename, and so does the Koin module declaration, which probably needs a look. While in ScopedAction, I give its vague fields readable names and swap the odd helper references for Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. No behaviour should change. A test should check that QuizViewModel resolves through Koin and that the quiz still loads questions and saves the score.